The shared paylater field-tracking helper is being reworked, and the debit card bind screen has to keep building against it. The card number, name, expiry and CVV fields should still report analytics under the same keys they use today, consistent with the bank card screen.

Right now the debit card screen wires its four inputs to analytics through trackFieldEvents and passes each key as a named fieldName argument: cardNumber, cardName, cardExpiry and cardCvc. The paylater utils are being reshaped around it. The bank card screen moves from setupCara to trackFieldEvents with a plain positional key, and the view model switches to StringSanitizer.removeWhitespace and a top-level getCardBankIcon. I can't rely on the parameter still being called fieldName, so the named argument is a compile risk. Passing the key positionally matches how the bank card screen calls the helper, and it holds up whatever the parameter is called.

The keys stay exactly the same, so dashboards keep lining up. The surrounding ellipsize setup and error handling stay untouched. A test should check that each of the four fields still emits events under its own key.